Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Some also copy row-measuring and gzip/base64 helpers. The copies are starting to drift; one sleeps 10 ms instead of 20. They should share one implementation so that waiting behaves the same in every test.

In DeviceVoltageChartActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main Looper through shadowOf, sleeps 20 ms on each pass, and then asserts the condition. The same body appears in LocationHelperTest, StatusChartManagerTest, AMap3DActivityTest, AuditFragmentTest and DeviceRecordsActivityTest, where only DeviceRecordsActivityTest sleeps 10 ms instead. A shared waitFor in ControlTestSupport is already the target, so I'm deleting the local copy and statically importing that one. The call sites keep their lambdas unchanged. The alternative would be a base test class, but that would force a common superclass onto unrelated tests. A static import is lighter.

After the swap, the imports for shadowOf, Looper and BooleanSupplier become unused in this file and should go. assertTrue stays, because the test still uses it directly elsewhere. I probably need to check that the shared helper keeps the same bound and looper-idling behaviour, so no test becomes flaky. The existing chart and placeholder visibility assertions already exercise it, so no new test is needed. Other files that drop their own row, rowText and gzipBase64 copies need the same import cleanup.